Two SchedulerApp accessor names mislead callers. getPooledItem actually returns the shared IconLoader. addPanel is called when a panel should be brought forward, for example from the Window menu. The names should say what the calls do, so that icon and window code stays readable and easy to search.

Today WindowMenu loads its item icons through SchedulerApp.getPooledItem().getIcon(...). Its per-panel ScheduleMenuItem calls SchedulerApp.addPanel(schedule) when chosen. The class comment calls this passing the panel to addPanel, but the real intent of choosing a panel from the Window menu is to move it to the front. Nothing suggests a second copy is added. PrintPreviewFrame uses the same call after making its preview visible. I will rename the accessors on SchedulerApp to getIconLoader and movePanelToFront rather than add aliases, so only one name remains and no stale callers linger.

This is a pure rename, so every caller has to follow. That covers icon users across menu builders, buttons, actions, renderers, find panels and flag icons, some of which reach it through getInstance(). It also covers addPanel callers. The Javadoc on ScheduleMenuItem needs updating too. Tests only need to confirm that behaviour is unchanged: menu icons still load, and choosing a window item still brings that panel forward.